When I tap or drag the seek bar in the verse player, the audio jumps to where the thumb was before the touch, not to where I put my finger. So it always lags one step behind, and a single tap seeks to the old spot. The playback position and the time readout should match the thumb after each touch. This matters most for quick taps on the bar.

The OnTouchListener on the seek bar in VersePlayerFragment reads seekBar.getProgress() right away. It turns that into milliseconds as (totalDuration / 100) * progress, calls mediaPlayer.seekTo, and sets currentTimeView from getCurrentPosition(). It returns false so the SeekBar still handles the event. The listener runs before the SeekBar's own touch handling, so the progress it reads is the value from before this down, move or up event. That is why every seek trails the thumb.

I want the read and the seek to happen after the SeekBar has applied the event. Posting a Runnable to the seek bar does that: by the time it runs, the bar has already updated its progress. I keep returning false, keep the same integer arithmetic and keep the existing truncation comments. I could move the logic into an OnSeekBarChangeListener using fromUser. But that changes how these fragments are wired, and posting keeps the change small and the same in every copy. The same listener shape exists in ChapterVersesFragment95, VersePlayerFragment32, ChapterVersesFragment53, VerseFragment42 and probably others, so each needs the same change. Any comment that says the progress is from before the event must be corrected. One edge case: inside the Runnable, mediaPlayer is read again, and the null and playerIdle check has already passed, so a release in between probably still needs a look. A test should tap at a new spot and check that seekTo receives the post-touch progress times duration/100.